The topic view report actions build their "99_"-prefixed slot string through a helper in app.bridge.CommonUtils. Across the classes the same helper shows up as newBuilder, stringBuilder or of. These report actions should stop depending on that bridge utility while still sending exactly the same slot value.

Right now CardReportAction calls CommonUtils.newBuilder("99_"), then appends the slotId from StarPage.dataOf(state).getReportParams() and calls toString() to get the slot. Sibling classes reach what is probably the same helper under the names stringBuilder and of. The result is a plain string concatenation, so the plain JDK constructor new StringBuilder("99_") does the job, and the bridge import goes away. This is better than picking one of the CommonUtils names and standardizing on it, because that would keep the dependency alive. The setData and setContext calls and the null handling of the extra map stay as they are.

This has to be done in every report action and handler in app.topic.view that calls CommonUtils, dropping the import each time. CommonUtils itself probably still has other callers, so I will not touch it. A test should check that slotId 42 still gives exactly "99_42". It should also cover whatever a null or non-String slotId produces, provided the old helper appended in the same way. That is worth a look before relying on it.